When the release-data screen asks for storage permissions and the user denies one, the screen asks again right away, every time. If the user has denied it for good ("don't ask again"), or the system refuses it, the request returns denied at once and the screen loops without end. The screen should still ask again when Android would actually show the prompt. When the denial is final, the release should stop and show the usual failure tip to the user.

Right now onRequestPermissionsResult in ReleaseDataActivity walks the results for REQUEST_EXTERNAL_STORAGE and calls permissionsUtil.request() as soon as it finds any PERMISSION_DENIED entry. Nothing tells a denial the user can still reconsider apart from a permanent one. A permanent denial comes back immediately, so the request repeats forever and the user is stuck.

The signal that tells these apart is ActivityCompat.shouldShowRequestPermissionRationale. It returns true when Android would still show the dialog, and false after "don't ask again" or when policy blocks the permission. So for the first denied permission I check it. If it is true I request again as before. Otherwise I call failedTips(), which probably shows the Config.failedTips toast, and return. One catch: the rationale flag is also false before the first request ever happens. That case can't reach this callback, though, because it only runs after a request. I keep the early return so only the first denied entry decides the outcome.

Tests: the existing retry test now needs setShouldShowRequestPermissionRationale(STORAGE[1], true) on the shadow package manager. Without it, Robolectric reports false and the retry path would turn into a failure. A new test denies both permissions while the rationale is left false. It should assert that no new permission request was made, checked by comparing the same PermissionsRequest instance with assertSame, and that the latest toast text equals Config.failedTips.